The home screen can't yet show how much traffic has gone up and down, how long the VPN has been connected, or a notice banner, because the profile view model holds none of this for the screen to read. The service link needs somewhere to keep these values current so the home screen can display live connection details and messages.

Today ProfileViewModel exposes byte counters through getDownloadBytes and a retry count, but nothing the home screen can observe for formatted upload and download texts, the connected duration, or a banner message. I'm adding observable fields for the upload and download amounts (both starting as empty strings) and for the connected time (starting at 0L). I'm also adding a Notice object that carries a shown flag and a text, with show and hide methods. The service link is meant to write to these, and the screen reads them. I'm putting them on the view model instead of in local screen state because the service link has to reach them from outside the composition. There's also a static DEFAULTS companion that is still empty. I have yet to check how the service link code is wired to these fields.

getConnectedTime casts the value to Long, so whatever writes connectedTime must always store a Long and never an Integer. If it doesn't, the cast throws. The notice banner body reads getNotice().text. Notice.show sets the text before it flips shown, so the banner shouldn't appear with stale text, though this still deserves a check. A test should pin down the initial values ("", "", 0 and a hidden notice). It should also confirm that show makes the notice visible with the given text, and that hide hides it while keeping the text.